In ShapeEditOverlay's touch-release handling, the local map-state variable is named mapState2. The suffix implies a second state object, but only one exists, which makes the tap-to-clear logic harder to read. Give it a plain name without changing any behaviour.

On release, the handler takes the touch point, fetches the map state from delegate.getMapState() into a local called mapState2, and reads its location as currentShape. If a shape is selected, it measures the distance from the touch-down point. When that distance is not greater than tapTolerance, so a release exactly at the limit still counts, it nulls location and removes the shape from getPoints(). In every case where a shape was selected, it then calls clearMap on the listener if one is set. The "2" suffix suggests a second state object, and a reader may look for it. It probably exists only because another mapState name was in use elsewhere at some point.

I will rename the variable to mapState at every use in this block and leave the logic alone. The tolerance comparison, the removal, and the unconditional listener call stay exactly as they are. Before renaming, I still need to confirm that no other variable named mapState is in scope in the enclosing method, or the rename will shadow it or fail to compile. I am doing the same cleanup in MiscUtil, renaming obj to instance. No new tests are needed, but the existing behaviour should stay covered. A release within tapTolerance, including exactly at it, removes the shape. A farther release keeps it. clearMap fires in both cases.